Nothing checks that the host's dice throw actually reaches the room. We need a room test where the host throws the dice from the emoji panel and a guest's hub connection in the same channel receives a dice emoji message carrying a random number. Today the frames a joined connection receives are thrown away after the join check, so a test cannot look at them.

Right now joinChannel in RoomTest opens a user's hub WebSocket and, in onMessage, looks at each frame only to find the "ack" that completes the join. Every other frame is dropped. So a test that wants to prove something was broadcast to the channel, like the host's dice result, has nothing to check. I'll keep every incoming frame in a protected list, heard, on the test base. That way any test can wait until some frame matches, instead of each test adding its own listener.

The frames arrive on the WebSocket callback thread, while the test's waitFor polls from another thread. So I'll make the list a CopyOnWriteArrayList. That lets the test walk through it while frames are still coming in without hitting a concurrent modification error. The list is per test instance and collects frames from every joinChannel call, so a matching test should look for specific content. For the dice case that means send_emoji, dice and random_number together, so an unrelated frame doesn't count as a pass.